When a forced upgrade has its APK already downloaded, the upgrade dialog should let the user go straight to installing. Today nothing in the settings screen tests checks that this path fires its confirm action once the progress bar is full. A regression here could leave users stuck on a mandatory-upgrade dialog with no way forward, so the behaviour needs a test.

The settings screen tests already check that the "您当前使用的是最新版本" dialog appears when no update exists. The forced-upgrade path through the base upgrade ProgressDialog is not covered. I only need to add a test in this file; no production code changes. The test builds the dialog with ProgressDialog.create(main), calls showWithConfirm with a title and a callback that flips a flag, then sets the progress bar found by R.id.progressForceDown to 100. It asserts with AppRun.waitFor that the callback ran, and finally dismisses the dialog.

I drive the ProgressBar directly rather than simulating a download, because what matters here is that the dialog reacts once progress is full. The confirm may be posted rather than run at once, so I wait instead of asserting right away. I don't yet know whether it fires from the progress change itself or from a check inside showWithConfirm. I need to look at ProgressDialog before assuming either. Dismissing the dialog at the end keeps it from leaking into later tests that read ShadowDialog.getLatestDialog(). I need imports for ProgressBar and cn.zenrevik.base.upgrade.ProgressDialog.